The journey details screen has a map action in its menu, and once the map is shown a list action is meant to bring the stops list back. No test checks that round trip today. I want coverage showing three things: the map action hides itself and offers the list action, the list action restores the stops, and the map action becomes available again afterwards. That would catch regressions in how the screen toggles between its views.

The existing tests in JourneyDetailsTest open a journey and check the title, the journey name and the stop rows, but none of them use the screen's menu. The screen is a JourneyDetailsScreen reached through activity.getNavigation().currentScreen, and it exposes menuActions. I can pick the map and list actions out of that by titleResId, using R.string.haf_show_map and R.string.haf_show_list, and drive them directly. That is less fragile than clicking overflow menu items through the UI.

The test should open a journey through openJourneyOfBoard and wait until rv_journey_details has more than four items, so the data is actually loaded. It then runs the map action, lets the main thread idle, and asserts that the list action is visible and the map action is not. Next it runs the list action and waits again for the recycler to refill, because the list view is probably rebuilt rather than just unhidden. Finally it asserts the map action is visible again and the first stop reads "Ostbahnhof |  | 08:05 | Pl. 2". I look actions up fresh each time rather than caching them, in case the screen replaces them. This needs an assertFalse import.